The main screen's hookup that lets the new-version dialog appear goes through a registry in a messaging package, and the call only reads as a generic registration. I want this update-check wiring to live with the service code and to say plainly what it does at startup, so update prompts are easy to trace.

Today MainActivity imports ServiceRegistry from the messaging package and, right after updateAdVisibility, calls ServiceRegistry.register(context, dialogHandler). The comment explains that this registration lets MessageHandler receive the messages that open the new-version dialog. A bare "register" hides that intent, and the class sits in a package that no longer matches its role. I am moving ServiceRegistry into the service package and naming the entry point checkForUpdate, keeping the same arguments, the context and dialogHandler, so the call site changes only in its import and method name.

The registry class itself, and every other caller of the old package or the old method name, probably needs the same update. I still need to search the project for those uses so nothing breaks at compile time. The comment above the call still describes the registration of dialogHandler, so I will check that it still matches what checkForUpdate does. A test should pin down that the startup path still delivers the update message to dialogHandler and that the new-version dialog still opens.